A research fund saved without an approval year, or with an approval time shorter than four characters, breaks the resume screen's edit flow. The fund still shows in the resume list. Tapping it to edit crashes the research fund editor, because it expects at least four characters of approval time. Such funds should open for editing normally, with whatever approval text exists shown as is. A test should cover this scenario.

When ResearchFundActivity opens in edit mode it reads approvalTime from the passed map through TextFormatUtils.getMapText. It then calls startTimeView.setText(approvalTime.substring(0, 4)) so the picker works in years. The code comment already admits that a value shorter than four characters throws there. A fund stored without a year probably comes back as an empty string from getMapText (that helper still needs a look), so opening it throws and the editor never comes up. I'll guard the substring: cut to four characters only when the value is longer than four, and otherwise show it unchanged. An empty value then gives an empty year field. I considered defaulting to the current year, but that would invent data the user never entered. Passing the short value through keeps the save path unchanged, since approvalTime after a save holds the year text from the view anyway. I'll also update the comment so it no longer describes the throw.

In ResumeJobTest I'll insert a fund record with customerId, fundName, fundCode and isValid but no approval time. The test opens the resume and waits until "国家自然科学基金" is shown, which checks that the listing tolerates the missing year. It then launches ResearchFundActivity with personalinfotag 2 and a map holding only fundName, and asserts the activity is not finishing. That pins down that opening the editor no longer crashes on an absent year.